Tapping a room in the navigation list should always open the room whose name was tapped, including a room that was emptied of its gears. At present the click looks the room up in its own separate list, so the tap can open the wrong room or do nothing.

onChildClick builds a new HomeControlDatabase, asks it for the current profile's rooms, sorts them with CaseInsensitiveComparator and indexes that list by childPosition. If childPosition falls past the end, it silently returns false. That private query is the problem. The drawer's children probably come from MainActivity's shared profile loader, so when the two lists differ (for example around rooms left without gears), the same position names a different room. The size check then hides the mismatch instead of fixing it.

I will take the rooms from MainActivity.getProfileLoader(activity).getRoomsForProfile with the same arguments and keep the sort. That way the click resolves against the same data the list probably shows. I will drop the bounds check, because with one source a position that does not exist should not occur. I still need to check that the adapter really builds its children from that loader and sorts them the same way. A test should pin down that an emptied room stays listed and that tapping it opens that room.